The plant list cards and the history inverter rows do not give a quick figure for how a plant or device is doing today. Installers want to see this without opening each plant. A plant card with a PV inverter should show its equivalent hours: today's energy divided by the installed capacity, with two decimals and an "h" suffix (for example "2.50h"). A plant that has only batteries should show the mean state of charge of those batteries as a percentage. A history inverter row should also show its equivalent hours, using today's energy over its rated power.

The plant tab's cards are built from each plant's record, which carries plantName, systemPower, runningState and flags like isTop and isShared, and the adapter binds them into the card's value fields. Today nothing on the card relates today's energy to capacity, and a storage-only plant has no meaningful yield to show at all. The history inverter list is in the same state: a row shows the serial and alias but no per-device figure. The need is to derive one number per card or row. For a plant, which number it is depends on what devices the plant has.

So for each plant I have to know whether it has a PV inverter (type 0 in the inverter list) or only batteries from the battery piles. With an inverter I compute todayEnergy over the rated power (ratePower) and format it to two decimals with "h". With batteries alone I average their state of charge and show it as an integer percentage. In the test the North roof plant shares its systemPower value with its inverter, so which capacity source I use needs a deliberate choice, not a guess from the fixture. I will take the inverter's rated power, since that is what the history rows use too. The edge cases are a zero or missing capacity, a missing todayEnergy, and a battery without a percent value. All of these should blank the field rather than throw or print "NaN" or "Infinity". A plant with neither device should also show nothing.

The tests should pin down both branches with exact text. North roof has 20 today and an 8 rated inverter, so it should read "2.50h". Barn has two batteries, one set to 60, and should read "70%". A history inverter with 12 over 5 should read "2.40h". For the cards I need to measure and lay out the RecyclerView so the view holders actually bind before I read tv_value_1 and tv_value_4.